The blood storage trinket's method for changing its stored blood is named as if it adds to the total, but it overwrites the total with the given count. Rename it so callers and tests read correctly. Storage behaviour must stay unchanged.

In BloodStorage, addBlood writes count straight into the stack's blood NBT int. Its own doc comment says it stores the value as the new total and that callers pass getBlood(stack) + n. Every call site in onUpdate and the worn tick already does that: the clamp to 0 and maxBlood, draining into a held Midnight Rose or an unenabled held storage, and absorbing a blood ball's xpValue. The behaviour is right and the name is wrong. I rename it to setBlood and keep the body as it is. I could make it truly additive and drop the getBlood + n arithmetic at each call site, but that touches every transfer path and the clamp logic for no functional gain. The MidnightRose addBlood calls are left alone. That method probably has the same set semantics, but it needs its own look.

The tests in TrinketTest called storage.addBlood(worn, 100) and addBlood(worn, 1000005) to seed absolute values, so they switch to setBlood. The existing assertions still pin the behaviour. One is that a storage holding 100 stays at 100 beside a held rose. The others are that absorbing a ball gives 148, and that 1000005 clamps to 1000000 after one worn tick.